In the reminder settings screen, the default reminder is built with raw magic numbers: a hex bitmask for the repeat days and a bare 30 for the period. These values are hard to read and easy to get out of step with the rest of the screen. The defaults should use the screen's named values while behaving exactly as they do now.

getDefaultReminders creates a Reminder that repeats on the mask 0x7f (seven low bits set, probably one bit per weekday), runs from 08:00 to 22:00, and uses a period of 30. Both numbers are bare literals, so a reader has to decode the bitmask by hand. If the screen elsewhere compares against named values for "every day" and "half hour", these literals could also quietly drift from them. I will use ALL_DAY_REPEAT and HALF_HOUR instead. The file has no other changes with this one, so these constants probably already exist in the class or its imports; I still need to check that.

This only helps if the values are identical, so I need ALL_DAY_REPEAT to be 0x7f and HALF_HOUR to be 30 in the same unit that setPeriod expects. The start and end calendar setup stays as it is. A test should check that the default reminder still has repeat 0x7f, period 30, and start and end hours of 8 and 22.